In the sliding list box, adding or removing a row while the box is open does not update what is displayed. The list keeps its old height, so a new row stays hidden or a removed row leaves an empty gap until the box is closed and reopened. Separately, committing a title edit can commit the text a second time when the field loses focus as it is removed. An open box should show its current rows, and each title edit should commit exactly once.

Today addElement and removeElement update the list model and, in some cases, the prototype cell value and the title properties. They never touch m_listPanel's preferred size. That size is probably set only when the box opens or when the containing component resizes, so an open box keeps the height it had for its old row count. My fix is a small private helper that both methods call at the end. It sets m_listPanel's preferred size to m_containersSize.width and getListHeight(), then calls revalidate(). I reuse the width last taken from the container rather than reading it again here, so the row change does not change the width. I still need to check that getListHeight follows the current row count and behaves when the list becomes empty. I also need to confirm that resizing while the box is closed or animating does no harm. A test should add a row and then remove one while the box is open, and check the panel's preferred height each time.

The title edit has a second bug. setNewLabel commits the text, and removing the field then fires a focus loss that commits again. Escape already avoids this by setting m_sequanceCanceled. I will have setNewLabel set the same flag, and update the handler's comment to match. A test should check that Enter commits the title only once.